The view lookups in HistoryFragment's ViewHolder0 wrap every findViewById result in an explicit cast. The project's other screens do the same. These casts are redundant noise and draw lint warnings. We want them gone so the code reads cleanly and stays consistent, with no change in behaviour.

Right now the ViewHolder0 constructor in HistoryFragment assigns divRedeem, imgType, lblAmount, lblTotalCoin and img_status. Each value comes from itemView.findViewById with a cast to LinearLayout, ImageView or TextView in front. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in DailyCheckIn's list cell, NewsActivity's view holder and the dialog in Rewards, and I'm cleaning those up alongside this one.

I'll drop the casts and keep the field assignments and IDs exactly as they are. If a field's declared type ever disagrees with the layout, the failure is still a ClassCastException at runtime, so nothing changes in practice. This relies on the compile SDK being new enough for the generic signature. That is probably true, but I should confirm it in the build config. No new test is needed. A successful build, plus the history list still rendering its rows, is enough to confirm the change.